On the contact support screen, if the device is rotated (or the activity is otherwise rebuilt) while the selected-photo bottom sheet is open, the screen does not come back cleanly. The sheet cannot be rebuilt by the framework because it depends on images and a listener that only the caller supplies. What is wanted is that a rebuild while the sheet is open leaves the form usable with what the user typed, closes the sheet, and lets the user open it again with Browse. The test should cover this.

SelectedImageBottomSheet takes its image list as a required constructor argument. When the activity is recreated, the FragmentManager tries to restore the sheet through a no-argument constructor, and there is none, so the rebuild probably fails. Even if it succeeded, the restored sheet would have no images and no listener from ContactSupportActivity, so it could only show an empty, broken picker.

I could move the images into an arguments Bundle or a shared ViewModel and restore the sheet fully. But the caller's listener would still be lost, and it would have to be rewired on every rebuild. Closing the sheet is simpler and matches what a user expects after rotating mid-choice. So I give the constructor a default empty list, which lets the framework instantiate it, and in onCreate I call dismiss() when savedInstanceState is non-null. That check covers rotation and a restored process alike. A fresh open from Browse still passes real images and has a null saved state, so it behaves as before.

The test currently opens the activity with Device.show, which returns an activity without a controller, so it cannot recreate it. I switch it to Robolectric.buildActivity(...).setup(), keep the controller, and take a typed ContactSupportActivity from it, which also removes the casts. After Browse opens the sheet, the test calls controller.recreate() and reads the new activity. It then waits until no fragment is tagged "SelectedImageBottomSheet", clicks tvBrowse again, and waits for the sheet to reappear. The rest of the existing flow runs on that reopened sheet, which shows the form still works after the rebuild.